The recording and playback screen crashes or misbehaves in several everyday cases. Submitting while a recording is still running can convert a PCM file that is not yet fully written. Tapping previous or next before the detail data has loaded crashes. A media duration that is not a number crashes the screen. The timer can fail to restart after it has been cancelled, and a second recording does not count from zero. The elapsed-time timer also starts even when playback fails. Submitted audio should be complete, and none of these cases should crash or miscount.

In the `stvSubmit` handler I see `initPcmToMp3()` called before `stopTimerTask()` and `resolveStopRecord()`. Conversion therefore reads `mRecordPcmPath` while the anonymous writer thread from `startRecord()` may still be appending to it. Even after `resolveStopRecord()` clears `mIsRecord`, nothing waits for that thread to leave its read loop and close its `FileOutputStream`. The file can be truncated whatever the order of calls. Reordering alone is not enough.

My fix keeps a reference to the writer thread in a new field, `mWriteThread`. `resolveStopRecord()` joins it after clearing `mIsRecord` and before calling `audioRecord.stop()` and `release()`. That way the last buffer is flushed and the stream is closed before the recorder goes away, and the recorder is never released while the thread is still inside `read`. The thread still holds the `recorder` local captured in `startRecord()`, so it does not depend on the field being nulled. Setting `mWriteThread` back to null keeps repeated calls harmless, which matches the existing comment that calling again does nothing. With that in place, I move `initPcmToMp3()` to after the stop calls in the submit handler. I considered polling for the file to settle, but the join is simpler and exact. The cost is a short block on the UI thread while the loop finishes its current read, which should be about one buffer. The `InterruptedException` is only printed.

The timer has two problems. `startTimerTask()` schedules on `mTimer`, but elsewhere `mTimer` is cancelled and set to null. A later start would then hit a null timer. I create a fresh `Timer` when it is null. `startRecord()` never resets `currentTime`, so a second recording probably resumes counting toward the limit from where the first one stopped. I reset it at the start. The method that cancels and nulls `mTimer` calls only `resolveStopRecord()`. I add `stopTimerTask()` there so the task is probably cleared too. I still need to check how `stopTimerTask` handles an already-cancelled timer.

For playback, `startTimerTask()` currently runs after the try/catch around `getGSYVideoManager().start()`. It starts even when the catch shows "音频文件不正确". I move it inside the try, after `start()`, so the timer only runs when playback actually starts.

In the previous/next handlers, `detailBean.getEid()` is called with no guard. Before the first load completes, this probably throws. I wrap both `getDetailData` calls in a null check. The `stopTimerTask()` and `resolveStopRecord()` calls after them still run either way. For duration, `timeTotal` is computed with `Long.parseLong` outside the try block that already guards the same parse for the text. A non-numeric duration throws there. I set `timeTotal` to 0 first and assign the parsed value inside the existing try. A bad value then behaves like an empty one, which the comment says turns off the elapsed-time text in `onProgress`.

Tests should pin down the following. Submitting mid-recording produces a PCM file containing everything captured up to the stop, and conversion starts only afterwards. Tapping previous or next with no loaded detail does not crash. A non-numeric duration leaves `timeTotal` at 0 without crashing. Starting the timer after it was cancelled works. A second recording starts its count at zero. A failing `start()` leaves the timer stopped.